In ExpectedEnrollmentActivity, the loop over the "messages" array uses local names that do not match what they hold. The error message string is called `ballPark`, and the intent that opens QuickQuoteActivity is called `bapartEst`. Readers can't tell what the code does, so these names should describe their contents, with behavior left exactly as it is.

The loop reads each entry's "errorMessage" into a variable named `ballPark`. If that value equals "plan.does.not.exist", ignoring case, it builds an intent named `bapartEst`, starts QuickQuoteActivity, sets `planNotFound` and breaks. Neither name says what it holds. `ballPark` sounds like an estimate rather than a server message, and `bapartEst` looks like a misspelling of something unclear. I'll rename them `errorMessage` and `quickQuoteIntent`, which match the JSON key and the target activity.

This is a pure rename, so the comparison string, the case-insensitive match, the flag and the break all stay the same. Both names are local to the loop body, so nothing outside needs to change. The same kind of cleanup of misleading locals is going on in the sibling activities, so this keeps them consistent. Behavior is unchanged, so existing tests should still pass. The one thing worth pinning down is that a "plan.does.not.exist" message still opens QuickQuoteActivity and sets `planNotFound`.